The main-screen test only checks that the File page begins with its title. It never checks that the page actually lists Alice's spaces: her departments from the server and her personal space. An empty File page would still pass. The test should catch that.

Right now the test builds MainActivity after login, checks that there are four tabs, and asserts only that the collected texts start with the File string. The server's departments (Acme Ltd, Engineering) and the personal files row are never checked. A related path in TaskGroupDataObtainer returns nothing when pageCount is 0. It drops the data from the first request even though that request already brought every item. So a list that fits in one response probably never reaches the screen. That gap is exactly what this test should expose. I'll fix that path alongside so that case delivers its list.

I'll keep the existing startsWith check and add a contains check for "[Acme Ltd]", "[Engineering]" and the personal_files string. I'll pass the collected text as the assertion message so a failure shows what was rendered. I'm using contains rather than an exact sequence because the page order and any extra rows aren't what this test is about. The texts helper probably only sees views that are laid out. On Robolectric's default screen, rows below the fold may not be bound. I'll pin the class to a tall w360dp-h1000dp configuration, the same one the folder tests use.